The fragments that handle web-service failures decide what to do by comparing the failure message against bare numbers: 666 means "resend the same request" and 401 means "start autoLogin". These literals are repeated in the tip create, tip list, tip purchase, tip activities, demand detail and settings screens, so their meaning is only clear from comments, and changing either code means hunting for every copy. I want these two codes to come from one shared, named definition in the common data package, so every screen refers to the same value. Behaviour must stay exactly the same.

Right now every failure callback in these fragments follows the same pattern. It checks Utils.isInteger on the message, parses it, and compares the result to 666 or 401. In TipCreateFragment, onTaskTipRetailCreateFailed and onTaskTipFinancialConsultancyCreateFailed resend the stored param on 666. On 401 they call autoLogin on MainActivity and save the tip to the database. onTaskAgentFailed and onTaskAdviserFailed repeat the search on 666 and call autoLogin on 401. SettingsFragment, DemandDetailFragment, TipPurchaseFragment, TipFragment and TipActivitiesFragment use the same checks with the same literals.

The problem is not a wrong result but that the meaning is scattered. 666 is an app-internal code for a timeout or connection exception, not an HTTP status. 401 is the "must log in again" case. Neither is named anywhere, so readers rely on the comments next to them. If the layer that produces the message ever uses a different value, every one of these comparisons has to be found by text search. A typo such as 66 or 410 in one screen would silently send that screen to its generic fallback branch.

I want the two codes exposed as named int constants in Settings in cz.zalvador.app.data.common, next to Utils, which every one of these fragments already imports. I'll name them after their meaning: a timeout-exception code and a must-be-logged-in code. Then every comparison reads as intent. I'll keep the existing isInteger-then-parseInt shape. I could convert the message to an int once per callback or move the whole branch into a shared helper. That would be a bigger, behaviour-touching refactor across many screens, though, and the point here is only to get rid of the magic numbers. The retry handling, with no limit on attempts, is left as it is for now. It deserves a separate look rather than being mixed into this rename.

I need to confirm how Settings is structured. If it doesn't already hold these values, they must be added as compile-time int constants equal to 666 and 401. Then the int comparison after Integer.parseInt behaves exactly as before. If they were ever boxed Integer fields, == with a primitive would still unbox, but plain static final int is cleaner. Any other screen or web-service class that still uses the bare literals should be switched too. Those probably include the code that produces "666" in the first place, and that still needs a look. Each touched file needs the Settings import.

As for edge cases, the guard order stays unchanged: isInteger before parseInt. So a non-numeric message still skips both numeric branches and reaches the generic else path in the screens that have one. In onTaskAgentFailed and onTaskAdviserFailed any other value is still ignored.

A test should pin the mapping. For each callback, a message "666" should re-issue the same request with the same param. "401" should call autoLogin, and in the create callbacks it should also save to the database. A different number or a non-numeric string should take the fallback path. There should also be a simple assertion that the two constants equal 666 and 401, so a later edit can't shift the codes the server layer emits.